The GraphQL type descriptors in com.prinelix.android.graphQL.type, PsgPack among them, have nameless argument definitions and get their ObjectType from an app-side helper. Each should carry a real GraphQL name and be built with Apollo's own API, so that lookups and cache keys work.

Right now PsgPack's companion builds firstArgument and secondArgument with a bare CompiledArgumentDefinition() call, so neither has a name. Its type comes from ApolloComposeHelpers.buildObjectType("PsgPack"). Without names, Apollo probably cannot match these arguments to the field arguments it resolves. The helper also ties a generated-style type class to app.util code it has no reason to depend on. Apollo already ships builders for this, so I use CompiledArgumentDefinition.Builder(name = "first"/"second").build() and ObjectType.Builder(name = "PsgPack").build(). I keep the existing property names and declare the types explicitly. Then I drop the ApolloComposeHelpers import.

The same rewrite has to go through the sibling type classes, such as User, QrCode and University. Some of those still use objectType or contentQuestionType rather than type, and they should be renamed to type. Once every caller is moved, I need to check whether ApolloComposeHelpers has any users left. A test should assert that PsgPack.firstArgument and secondArgument have the names "first" and "second" and that PsgPack.type has the name "PsgPack".